Click-tracking calls in the friend fragment, and in many other screens, go through an analytics entry point whose name, b_2.a, says nothing about what it does. That makes event logging hard to read, search and maintain. Every event should be sent through one clearly named analytics API, keeping the same event names.

Right now FOFriendFragment imports com.d.a.b_2 and calls b_2.a(context, "friend_switch_click0") when the tab switches to type 1. It calls b_2.a(context, "friend_switch_click1") when a logged-in user switches to type 2. The same opaque call appears in the game, gift, help, about, settings and friend-item listeners, sometimes fully qualified as com.d.a.b_2.a. I want every site to call Analytics.onEvent from com.analytics.core with the same context and event string. I am not adding a local wrapper in each class, because a single shared entry point is clearer and easier to search for.

In this fragment, the import changes and the two call sites become Analytics.onEvent. The tabType guards, the UserManager.loadUserInfo check and the login redirect stay as they are. The other listeners and fragments need the same swap. Analytics.onEvent has to accept a Context and a String, and I still need to check whether it forwards to the existing tracker. A test should confirm that each tab switch fires exactly one event with an unchanged name, and that reselecting the current tab fires nothing.